In ResourceManager, the method that loads the background texture (zurna.png) names its texture atlas as if it were the splash-screen atlas. This misleads anyone reading or maintaining the loading code, because it suggests the background shares or reuses splash resources. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

In loadBackgroundTextures, a local BuildableBitmapTextureAtlas of 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA is created and called splashTextureAtlas. It sets mBackTextureRegion from "zurna.png", builds the atlas with a BlackPawnTextureAtlasBuilder using zero padding and spacing, and then loads it. The name probably comes from copying splash-loading code. Since the atlas feeds mBackTextureRegion, I'll call it backTextureAtlas so it matches the field and the method name.

It is a purely local variable, so the rename only touches this method: the declaration, the createFromAsset call, the build call and the load call. Atlas size, texture options, asset path, builder parameters and the catch of TextureAtlasBuilderException all stay as they are. No field, signature or other file is affected, so callers need no changes. Behaviour doesn't change, so no new test is needed. Compiling and checking that the background still renders is enough, and I'll make sure no stray splashTextureAtlas reference is left inside this method.